The BLOB/large-data viewer in ViewBlobB00 leaks JDBC resources. When the primary-key lookup returns no row, or when binding parameters, running the query or reading the column throws, the prepared statement and result set stay open. Repeated views can exhaust cursors or connections. Both should be closed on every path, while successful output stays the same.

Today the method builds a PreparedStatement, binds each non-null pkColumnValues entry with setObject, and runs executeQuery. It closes rs and ptstmt only inside the rs.next() branch. If no row matches, neither one is closed. If setObject, executeQuery or CommonUtils.viewLargeData throws, control jumps to the catch of Throwable, which only logs, and both objects are left open. The result set is also closed before the text is appended, so the order is fragile.

I'm wrapping the binding and query in a try/finally that always closes ptstmt, with a nested try/finally around the row read that always closes rs. The append to returnText and the resultData.ajaxText call stay inside the rs.next() branch but move before the close. I'm not using try-with-resources because I'm not sure of the project's language level, and explicit finally blocks match the existing style. Exceptions still reach the outer catch unchanged, and the connection handling stays as it is. Tests should check that both objects are closed when a row is found, when no row is found, and when executeQuery or viewLargeData throws. They should also check that the ajax text still matches the column data.